Analytics reporting across the service and live modules still calls the old `stats.DataReportUtils` helper. Trace events should go through the app's `app.stats.VivoDataReportUtils` reporter instead, keeping every event ID and parameter the same, so that analytics has one consistent reporting path.

In the system-notification touch listener, lifting off the switch builds the remain/close dialog and shows it. It then reports "242|003|02|077" with no extra params by calling `DataReportUtils.reportTraceImmediateEvent`. After that it sets `BaseNotificationHelper.channelSwitchOpen` to true. The only thing that needs to change is which reporter class is used. Many classes in the service and live code do the same thing: activities, click listeners, appointment views, card delegates. So I'm changing them all to `app.stats.VivoDataReportUtils` with the same `reportTraceImmediateEvent(1, id, map)` call shape. I'm not adding a wrapper or alias, because the whole point is to move off the old `stats` package.

Here I swap the import and the call and leave the dialog setup and the `channelSwitchOpen` flag alone. The comment says nothing clears that flag, but that behaviour is outside this change. Passing null for params has to keep working with the new reporter, and I still need to check that. A test should confirm that showing the dialog still fires exactly one event with ID "242|003|02|077", and that the switch state handling is unchanged.